The registered-courses list never appears when any course in the student's timetable has no matching course on the server, for example when the listed teacher doesn't teach it there. The progress bar stays up and nothing is shown, even though the other courses do have matches. The list should show as soon as every timetable course has been looked up, whether a lookup found zero, one or several matching courses, and the order and preview behaviour should stay the same.

Right now, for each distinct course name in `courses`, I attach a child listener on `Courses` ordered by `name` and equal to that name. Each child whose teacher matches the timetable's teacher goes into `cs`. The list is shown only when `courses.size() == cs.size()`. That condition quietly assumes every name yields exactly one kept match. If a name yields none, the count never gets there and the screen hangs. If a name yields several, the count can reach the total early, before other names have replied. A child listener also has no clear point where a query is "finished", so it can't tell "no match" apart from "not arrived yet".

I'll switch each query to a single-value listener. Its `onDataChange` fires once with all the children for that name, including an empty snapshot, and I loop over its children with the same teacher filter. Completion then depends on replies rather than matches: a shared counter, an `int[]` so the anonymous class can change it, goes up once per reply. The display code runs when it equals `courses.size()`. The code after that stays as it is: the preview cut to three, the adapter's sorting, and the `done`/`invoke` dispatch. The three empty child callbacks go away because the new listener type doesn't have them. I'll keep `onCancelled`.

The test helper needs to build a timetable with several courses. The new test should include one course whose teacher has no server entry and check that the progress bar goes away, that exactly the two matched courses are listed, and that they appear in newest-first order by their `order` values.